Several tests in the Belvilia test class repeat the same three-step setup to simulate a push arriving while the screen is locked: lock the screen, send the push-received local broadcast, then idle the looper. The duplication makes the tests noisy and easy to let drift apart. Also, the service-starting helper returns a Service instance that callers appear not to need. The tests should read more clearly, with one shared way of simulating a locked-screen push and a service helper that returns nothing unused.

Right now pushBroadcastUnlocksTheScreenWhenLocked, screenOffTracksTheStateAndClearsThePluginsFlags and lockScreenUndoesTheUnlockAndPressesHome each open with the same lines. They call setScreenLocked(true), send an Intent with StringConstants.ACTION_PUSH_RECEIVED through LocalBroadcastManager, and call idle(). Everything that follows builds on that state. I'll pull the three steps into one package-private helper next to the other helpers. It gets a short doc comment saying it simulates the local broadcast a push sends while the screen is locked, and each of those tests calls it. The order has to stay exactly the same. Idling after the send is what lets the receiver run before the assertions or later broadcasts. In the lock-screen test, clearNextStartedActivities must still come after the helper.

startService currently returns the Service from Robolectric.buildService(...).create().startCommand(0, 1).get(). I believe no caller uses that return value, but I still need to check the other call sites in this class before changing the signature. If nothing uses it, the helper becomes void and drops the trailing get(). It still reads the next started service intent from the shadow application and builds the controller with it. The Service import may then be unused, so I'll check the imports.

I'm not folding the helper into the existing push-sending helper that calls page.exec("enable") and sendPush. That one goes through the push library's broadcast path, while this one posts the local broadcast directly. They test different layers. No assertions change, so the tests should still pin down the same behaviour: unlock flags are set, the wake lock is held, screen-off tracks the state and clears the plugin's flags, and lockScreen undoes the unlock.